Our Robolectric tests each carry their own copy of the same helpers. The start driver fakes a Wi-Fi connection inline and spins the main looper in hand-written sleep loops. The start-flow test has its own private login routine with another copy of the wait-for-next-screen loop. When one copy of the timing or the login steps changes, the others drift. I want the login flow, the Wi-Fi setup and the looper waiting to live in one place that every test uses, and the existing tests should keep behaving as they do now.

Right now `StartDriver.start()` builds Wi-Fi by hand. It asks the `ConnectivityManager` for every `NetworkInfo`, writes `mTypeName` as "WIFI" or "MOBILE" through `ReflectionHelpers`, and marks the Wi-Fi one CONNECTED. `next()` sleeps 20 ms and idles the main looper up to 250 times until the application's shadow reports a started activity. `show()` idles blindly 50 times after `setup()`. `StartFlowTest` has its own private `logIn()`. It fills the phone and password fields with the seed student, clicks the login button, and runs the same 250×20 ms loop against the login activity's shadow. The duplication is the problem. The Wi-Fi trick and the polling loop already exist in two shapes, and the next test that needs a logged-in user would add a third.

I'll put these in a small final `Screens` class. `waitFor(BooleanSupplier)` keeps the 250×20 ms bound, about five seconds. `settle()` is the fixed idle. `next(activity)` polls an activity's shadow. `logIn(phone, password)` uses `PHONE`/`PASSWORD` defaults and hands back the started `Intent`, not a class name, so callers can inspect more than the component. `onWifi()` carries the network setup over unchanged. I'm taking a predicate instead of copying the loop, because `StartDriver.next()` watches the application's shadow, not an activity's. It keeps its own `next` but delegates the polling to `waitFor`. `Screens.next` would look at the wrong shadow there.

One thing differs. `settle()` idles 40 times where `show()` did 50. I expect the shorter settle to be enough, but `StartDriver`'s screenshots should still be checked after the switch. `waitFor` returns quietly on timeout, as the old loops did. `getNextStartedActivity()` then gives null, and a caller asking for its component fails with a null pointer, same as before. I'm keeping that rather than inventing an assertion message.

The callers need updating too. `StartDriver` drops the `Context`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers` imports. `StartFlowTest` drops its private `logIn` and the `EditText` import, uses `Screens.logIn().getComponent().getClassName()` for the main-screen assertion, and calls `Screens.logIn()` plainly for the stored-session case. The existing tests should still pin the behaviour: first run goes welcome → login → `MainActivity`, a stored session lands on the main screen, and the start driver still follows the launcher.